Several HUD widgets hard-code the same 7-pixel inner padding and 15-pixel header height as bare numbers, and some also keep local `pad` copies. The spacing should come from one shared place. That way the panels stay visually consistent and a spacing tweak only has to be made once.

In SessionInfo, `height` is built from the literals 15f and 7f. The label and value columns are inset by 7f on each side. Potions, MusicBar and ServerInfoWidget each declare a local `pad = 7f`, and Potions also uses 15f for the header. These are the same magic numbers repeated across subclasses of HudWidget, so changing the panel inset means finding every copy. I'll use shared constants on HudWidget, `PADDING` for 7f and `HEADER_HEIGHT` for 15f, next to the existing `ROW_HEIGHT`, and drop the locals. The values don't change, so every layout should come out pixel-identical.

I'll leave the other numbers alone: the -3f and -2f trims, the 7f art-to-text gap in MusicBar, the +16f header width slack, and the 13f name offset. They are per-widget tweaks, not the shared inset, and folding them in would change the meaning. If `header()` itself uses 15 internally, it probably should use the constant too; that still needs a look. A check should confirm the computed widths and heights stay as before, for example the Potions comment's 54 for two effects.